The report viewer code uses local variable names that are hard to read and break Java naming conventions. One variable is capitalised as if it were a type (ReportName). Another is abbreviated (targetDisName). Others are misleading: previousReport and lastContext actually refer to the oldest report being evicted once the maximum is exceeded. The same capitalised ReportName local also appears in the report navigation tree. These names should be clear and conventional, and behaviour, including the "ReportName" event property key, should not change at all.

In ReportViewer, the method that registers a report stores the report's name in a local called ReportName. It uses that name to look up the ReportContext, add the report to reportDropDownList, loadedReports and reportList, and check reportList against maxReports. When the list grows past maxReports, the code takes entry 0, calls it previousReport, and removes it. It then fetches that report's context into lastContext and passes it to removeReport. Index 0 is the oldest entry, so "previous" and "last" read as the opposite of what is happening. The selection method compares display text against a local called targetDisName, which is an unclear abbreviation.

I'll rename these to reportName, oldestReportName, oldestContext and targetDisplayName. These names match the existing comment about evicting entry 0 and the comment about matching by display name. The change is purely local renaming. No signatures, fields or control flow change, so the size check, the null check before removeReport, and the break after setSelected all keep their meaning. In ReportNavigationTree, the local ReportName becomes reportName for consistency. The string key "ReportName" passed to be.setProperty must stay exactly as it is, because listeners probably read that property by name. Changing the key would break them silently.

No new test is really required. Existing behaviour worth keeping covered is that adding one report beyond maxReports removes the oldest from both the drop-down and loadedReports. The selection-changed event should still carry the "ReportName" property.